Java callers of the design-system views, such as StatusBanner, cannot use the Kotlin default arguments on setters like setDescriptionText, setIcon or setMarginRes. They have to pass every argument. Java code should be able to call these setters with no argument and get the same defaults Kotlin callers get.

Setters like StatusBanner's setDescriptionText, setDescriptionTextStyle, setIcon and setMarginRes declare a default parameter value: an empty string, style 0, the alert-exclamation drawable, or a fresh SpacingAttrRes. Kotlin compiles each of these into one JVM method that takes the argument, so Java sees only the one-argument signature. Annotating each such setter with @JvmOverloads makes the compiler also emit a no-argument overload that applies the default. A hand-written zero-arg overload for each setter would also work, but it means far more boilerplate, and the defaults could drift out of sync.

The same gap exists in the other views (BasicBanner, ActionButton, PillButton, DetailView, CheckboxInputRow, InsightRowView, CaptionedImageView, ActionBanner), so I'm annotating every defaulted setter across them in the same pass. Behaviour stays the same for Kotlin callers. A test should call each new no-arg overload from Java and check that it gives the same result as the Kotlin default call. For example, StatusBanner.setIcon() should set the alert background.